Screens that show a loading, empty, error or content state pick that state with bare integers, such as setViewState(2) or setViewState(3). The address book screen does this when it reloads, when its last address is deleted, and when the list request returns or fails. A reader has to know or guess that 0 means content, 1 error, 2 empty and 3 loading, and a wrong digit would compile without complaint. Every state choice should say which state it means by name. The behaviour on screen must stay exactly the same.

In the address book activity, mStateView switches state through literal numbers. Case 601 sets 3 before calling getData(). Removing the last address leaves addressList empty and sets 2. A null or empty list from the server also sets 2. A filled list sets 0 after the adapter is refreshed, and onFail sets 1. Other screens use the same numbers, and some comments there spell out the meaning: 0 content, 1 error, 2 empty, 3 loading. That mapping lives only in comments and in people's heads.

The view is probably com.kennyc.view.MultiStateView, which already defines named constants for these states. I plan to import it here and pass VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR in place of the literals. Writing our own constants or an enum would copy what the library already provides and could drift out of step with it. I need to confirm that the library's constant values match the integers now in use. If any differ, a screen would show a different state, so this check is the only real risk.

Nothing else in the logic changes. The null and isDestroyed guards, the ordering around removal, and which branch picks which state all stay as they are. The same substitution applies to the store, country, currency, order list and order selection screens, and probably to others. A test should assert that each path ends in the matching named state: a failed request gives error, an empty response gives empty, a filled response gives content, and the 601 reload gives loading.